When I reopen the job description screen, the previously saved job name appears, but if I don't pick it again the returned text starts with "null" instead of that name. Pressing the back arrow discards my edits instead of saving them and returning them like the normal finish path. The "future" text also gains an extra trailing space every time it is saved and restored. I'd like reopening, editing and leaving the screen, including by the back arrow, to keep the restored name, my edits and the text unchanged.

Right now, when there are saved values, the screen fills the jobname TextView and the three edit fields from preferences, but it never sets diyjob. diyjob seems to be set only when the user actively chooses a job. activityfinish builds the result string from diyjob, not from the TextView. A user who reopens the screen and only edits the text therefore gets a result beginning with "null", even though the name is on screen and is saved to "jobname". Separately, the recruit_img_back case just calls finish(). It skips activityfinish, so nothing is saved and no result is set.

My fix is to set diyjob from the restored jobname text when it is not empty, and otherwise leave it null. That keeps the existing "nothing picked" behaviour, and I'll update the doc comment to say "picked or restored". The back case will call activityfinish, so leaving by either route saves and returns a result. I could build the joined string from the TextView instead, but the code deliberately keeps the two apart, and I don't want to change what a fresh, unpicked screen returns. For "jobfuture", the stored value is currently jobdescritionfuture, which has a trailing space appended. When it is restored into edit3, the next save adds another space, so the text grows on every round trip. I'll store the raw edit3 text and keep the trailing space only in the joined result string.

A test should restore a saved name, press back, and check that the result string begins with that name rather than "null". It should check that an empty saved name still produces "null". It should also save and reopen several times and confirm that the stored future text stays the same length.